If an application browser editor is closed while its app is still starting, the startup callback later runs against a disposed browser. This fails with errors, and the started app's folder stays registered with the server. Closing the editor early should be harmless: no errors, and no leftover server registration.

In ApplicationBrowserEditorPart, the startup listener posts Runnables to the display for both outcomes. The failure runnable builds an error URI through WebContent and calls browser.setUrl. The success runnable stores the GCAppStartupReturnInfo in appHandle and loads appHandle.getURI(). Neither checks whether the editor has gone away in the meantime. If the user closes it first, setUrl runs on a disposed control. Also, dispose() has probably already tried to clean up before appHandle was set, so the started app's folder is never removed from GCServerInfo.

In each runnable I check browser.getControl().isDisposed() before calling setUrl. In the success case the handle still arrives late, so I call GCServerInfo.getInstance().removeFolder(appHandle) there before returning; otherwise that registration is leaked. The same race exists in the view part and in DesignerBrowserPart, whose failed callbacks call setUrl directly. They need to go through asyncExec with the same disposed check. A test should close the editor before startup completes and confirm there is no exception and the folder is removed.